Cancelling a connect or a transport rotation partway through can leave a connection open. If a disconnect or the view model going away cancels a rotation while it waits for the new port to start listening, that new connection stays running. A transport that wins the race just as connect is cancelled also stays running. Both should be closed so that cancellation never leaves a stray proxy or its config behind.

In rotate, I start the new connection and then poll PortPool.isListening with growing delays, about 22.2 s at most. delay is a suspension point. If the coroutine is cancelled there, the CancellationException goes straight out and skips both the !listening cleanup and the later swap, so newConnection is never closed. I wrap the polling loop so that a CancellationException closes newConnection and is rethrown. I don't use a finally block, because on success the new connection must stay open. In raceTransports, the UNLIMITED channel already tells late winners to close themselves when trySend fails after the channel is closed. But an element that is sent successfully and then lost to a cancelled receive is simply dropped. Giving the channel an onUndeliveredElement that calls connection.close() covers that case without more bookkeeping in the receiver.

The callers must not turn cancellation into an error state either. ConnectVpn and DisconnectVpn catch Exception, so they need to rethrow CancellationException first. Tests should pin down two cases. First, a rotation cancelled during the health check keeps the first transport active, with only its xray config left. Second, a connect cancelled after the winner is queued ends with no config files.